On a sale page whose sold-out action is the back-in-stock alert, the SKU picker does not help a member who wants to be told when a sold-out size returns. Sold-out SKUs are greyed out and cannot be chosen, so the member cannot set or cancel an alert for a particular SKU from the picker. The picker should let such SKUs be chosen, show whether the member already has an alert on each one, and offer to set or cancel it. The back-in-stock tab of the trace list should then reflect the change.

Today the SKU picker gives every SKU a RadioButton labelled with its name and promotion price. It turns off any SKU with stockQty of zero or less, and its single positive button always reads "add to cart". A sold-out SKU on a page that offers the back-in-stock alert is therefore out of reach. I want such SKUs to stay selectable whenever productInfo.backInStockAlert is set. Each label should show an "alert set" suffix when the SKU id is in the member's collection ids. The positive button should switch between add-to-cart, "Tell me when back in stock" and "Cancel back-in-stock alert" depending on the chosen SKU. The actual set or cancel goes through BackInStockAlertDialog rather than a second flow of our own. The alert state comes from the repo's back-in-stock list, refreshed when the picker opens and after each action, and the labels and the button are redrawn from it.

I am writing a test in the trace-list tab tests that ties the picker to the tab. The member is signed in, sale page 10 opens, and tapping the bottom button brings up the picker tagged "TagSKU". The test picks the second option, size L, and checks that it reads "L 200" and that the button offers the alert. After one click the label becomes "L 200 (alert set)" and the button offers cancelling, and tab index 2 lists "Rain boots". After a second click the label drops the suffix. A freshly built MainActivity then no longer lists "Rain boots" on that tab, because a new main screen loads the tab again.

The alert state lives on the server, so a failed assertion could leave it set and break later tests. For that reason I cancel it in a finally block through SalePageApi.cancelBackInStock(1, 10, 102). The arguments are probably the member, page and SKU ids, but that needs a look.